In the applet's ball-drawing code, the local variable named `distance` does not hold a distance. It holds an adjustment to the ball's drawn size, based on its position. The misleading name makes the drawing logic hard to follow and easy to misuse. The code should read clearly, and its behaviour must stay exactly the same.

When the moving ball is drawn, the code reads `massValue` from `massScrollbar`. It then computes an integer by rounding a sine of `position`, scaled by `(1.0-scale)` and by `massValue`, and stores it in `distance`. That value is added to `massValue` to pick an image from `balls` and to offset the draw point so the sprite stays centred on `ballX`/`ballY`. So the quantity is a size correction that fakes depth. The comment "based upon distance to center" probably explains where the name came from, but the name suggests a spatial distance, which it isn't.

I'm renaming it to `sizeCorrection` and changing nothing else. The formula, the array index and the centring offsets stay identical. The variable is local to this block, so no other code needs to change. There is nothing new to test beyond checking that the ball still renders the same as before.